The base message type in the protocol core is called Message2. The trailing "2" means nothing and makes every signature, field and cast that uses it harder to read. The type should carry a plain, meaningful name everywhere it appears, including in the long-connection service's sendBundle path.

In this service, sendBundle decodes the incoming Bundle with BundleCodec.decode and holds the result in a local typed as Message2. It returns early when the connection manager or the message is null. The same base type runs through the codec, serializer, parser, connection queueing, write loop and tests. CoreResponse, LwpRequest and Sentinel extend it, and Messages.NONE is declared as it. Renaming it to Message is purely mechanical. Adding a separate Message type beside Message2 would leave two names for one concept, so I rename it outright.

Here only the import and the local declaration change. The null check and the dispatch logic stay as they are. The class itself, BundleCodec's signatures, the connection classes and the codec test all have to be renamed together, or nothing compiles. I still need to check that no other class in com.selrovel.protocol.core is already named Message and that no wildcard import would make the name ambiguous. Behaviour is unchanged, so the existing tests such as PacketCodecTest should pass once their types are updated.